The background slide loader thread still talks to the old preview-manager class, SlidePreviewManager, and its accessors. Slide image caching now lives in SlideImageCache, so the loader no longer fits the class that owns the images, the document and the active view. The loader should work against SlideImageCache and behave exactly as it does today. It should create missing slide images, rescale existing ones according to the replace flag, and switch caching on only when every slide has an image. It should then drop images far from the currently selected slide. Without this the thumbnails and previews cannot load.

Today SlideLoader keeps a SlidePreviewManager owner and takes its editor from owner.getEditor(). For each pending slide it goes through static helpers on that class. If no image exists, it creates one. If one exists and replaceExisting is set, it rescales only when owner.findCachedImage returns null. Otherwise it always rescales. After the loop it checks that the document exists and has slides, then enables caching if the image map's keys contain every slide. It then clears its state and evicts images distant from the editor panel's selected index. The same document is reached through three different names (getDocument, documentOf, sourceDocument) and the panel through two (getEditorPanel, editorPanelOf), which makes the code harder to follow.

The owner is now SlideImageCache, a ShowViewPanel subclass that holds the document, the slideImages table and the active view as private state. A separate thread cannot reach those fields directly. I could widen their visibility or turn the loader into an inner class. I would rather keep the loader where it is and give the cache a small set of package-level static accessors: getImage, createImage, scaleImage, getDocument, imageMap and getEditorPanel. That keeps the cache's fields private. Each concept then has one name, so the loader uses getDocument for both the null check and the slide list, and getEditorPanel for both the check and the index. The instance calls become getActiveView for the editor and getScaledImage in place of findCachedImage.

The behaviour must not drift. The three-way create, conditional rescale and unconditional rescale decision stays the same. The null document check still guards getSlides(). An empty slide list still leaves the cache flag untouched. Eviction still runs only when there is an editor panel. getEditorPanel now resolves to getActiveView, the same source the constructor uses for the editor field, and that equivalence is worth confirming. Other callers of SlidePreviewManager in the project probably need the same move and still need a look.

A test should load a partly cached document and check that only missing images are created. It should check that with replaceExisting an existing image is rescaled only when no scaled image is cached, and without the flag is always rescaled. It should check that caching is enabled only when all slides are in the map, and that eviction gets the selected index.